The generated binding classes in the databinding package, such as ViewDialogEditTitleBinding, depend on project-local helpers (binding.RootBinding and views.ViewLookup) and not on the standard AndroidX view binding library. That blocks them from working with code that expects the standard binding interface. They should conform to AndroidX view binding.

Right now ViewDialogEditTitleBinding implements RootBinding and finds its title EditText through ViewLookup.findChildById on the RelativeLayout root. bind casts the result and breaks out of the missingId block only when it is null. As the comment notes, a view of another type under that id throws ClassCastException. The other generated bindings follow the same pattern with the same two helpers. The fix is to point each one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap imports and calls one for one rather than rewrite the lookup logic, so the missingId flow and the cast behaviour stay as they are.

This has to happen across every binding class at once. The remaining ones still need a look, and the build needs the AndroidX viewbinding dependency, which I should check. Callers typed against RootBinding probably need updating too. A test should bind a layout with the title present and one with it missing, and confirm the missing-view error path still fires.